Bottom-bar items driven by the menu binding keep the accent color once turned on, even after their mode is switched off. Likewise, an item showing a count never gets its own label back when the count drops to zero. Each item should return to its normal color and label.

Right now menuItemDecide always calls setSelected(flag), but it calls setTextColor(color) only when flag is true. Nothing ever puts the original color back, so an entry like Reflow stays in the accent color after reflow is turned off. The count has the same one-way shape: a positive count overwrites the text, and nothing restores it. I don't want to remember the original color in a field or apply it in an else branch. Instead I set a ColorStateList that maps state_selected to the given color and the empty state to the view's current default color. The selection state then drives the color. On later bindings, getDefaultColor still returns the own color, because the empty-state entry becomes the list's default, so the own color is not lost.

For the label, I store the view's text in its tag the first time a positive count arrives. When the count falls back to zero, I restore the text from that tag. I still need to check that no other code uses the tag on these TextViews.

A test should tap the Reflow entry and check that its current text color equals colorAccent in scroll mode. It should then tap again and check that the color is back to the original value in paged mode.